Several activities launch screens for a result using bare numeric request codes: 5 for register, 6 for forgot-password, 7 for profile, 8 for login, and 12 for picture selection. The caller's result handling matches those same literals. Collisions and mismatches are easy to introduce and hard to spot. I want these codes defined once, with meaningful names, and used consistently everywhere.

Today RegisterActivity.actionStart calls startActivityForResult with the literal 5. Its siblings do the same with their own literals: ForgetPswActivity uses 6, BaseInfoActivity 7, LoginActivity 8, and the avatar picker 12. MainActivity's onActivityResult switches on 7 and 8. Nothing ties a launch site to the case that handles it, so a typo or a duplicate value silently breaks the result routing. MainActivity already matches some codes through named constants in IdentifierConst, for example REQUEST_MAP_SEARCH. Putting the remaining codes there follows that existing convention, rather than adding a per-activity constant or a new holder class.

For RegisterActivity the change is only the import and replacing 5 with IdentifierConst.REQUEST_REGISTER. The same treatment applies to the login, forgot-password, profile and picture-selection codes. MainActivity's switch and BaseInfoActivity's switch must use the same constants. Because these are case labels, the constants must be compile-time static final ints. I still need to check which caller handles the register result and update its matching literal too. A test should confirm every constant is distinct and that each launch code reaches its intended handler.